When the app asks for location permission and the user allows it, location tracking still does not start until the app is restarted. The stored last known location stays empty, so the home list and map ignore where the user is. Location should start being used right after permission is granted.

Today the drawer activity binds the GPS service only to hand it a callback through sendActivityCallBack and then drops the reference. The service asks for the permission through this activity, finds it missing and so receives no updates. When the result for request 1002 arrives, onRequestPermissionsResult only sets mHavLoc, and nothing tells the service it may now start. I will keep the service instance in a field when onServiceConnected runs. Then, when the grant comes back, I will call a method on the service to start location updates. A broadcast or a rebind would be more indirect than calling the bound service directly. The request probably comes from the service after it connects, so the field is likely set by then, but I should check that order.

Home has to change as well. Its refresh must not split an empty PREF_LOCATION_LAST_KNOWN, and getList should send the coordinates instead of blanks. A test should grant the permission and simulate a GPS fix. It should then check that the fix is stored as "latitude,longitude" and that the list shows the nearest truck first with its distance. It should also check that without a fix the list loads with no location.